The slot-list branches of DestinationContent pad their content through PaddingModifiers.paddingSymmetric, called with raw floats and a trailing bitmask argument. That spells out details of a Compose default-argument helper and hides what the padding is. I want both branches to get the same 16dp horizontal padding through a readable Kotlin padding call, with the layout left exactly as it is.

In both the courier case (ordinal 0) and the day-slot case (ordinal 1), DestinationContent builds the slot modifier by calling PaddingModifiers.paddingSymmetric(this.$modifier, 16.0f, 0.0f, 2). The trailing 2 looks like a default mask that leaves vertical padding at its default, so the intent is 16dp horizontal only. Java can't call Modifier.padding(horizontal = 16.dp) directly, because Dp is a value class. That is why the raw floats and the mask appear. The same pattern recurs in other screens (UiEventsKt, ComposeScreens, FilterContentLambda and others), each being moved to its own small Kotlin modifiers object.

I'll add a Kotlin object with a @JvmStatic slotsPadding(Modifier) that returns m1.padding(horizontal = 16.dp), and call it from both branches. One shared helper keeps the two branches from drifting apart. A single general Kotlin wrapper that still took Dp values would not work, because Java still couldn't pass Dp. The chained modifier must keep this.$modifier as the receiver so caller modifiers come first. A test, or a screenshot check, should confirm that both slot lists still render with 16dp horizontal and zero vertical padding.